Three test descriptions in ChatFileTest start with internal tags such as "E4:" and "E3:". These tags mean nothing to someone reading the tests and make the comments harder to read. Each comment should state only the behaviour its test checks, in plain words that stand on their own.

The Javadoc comments on downloadsAndOpensAReceivedFile and handsBackAFileThatNoAppViews both begin with "E4:". The one on resendsAFileSentBefore begins with "E3:". The rest of each comment already describes the scenario. One is a received file being downloaded and opened. Another is the chat coming back marked as downloaded when no app can view the file. The last is a Word file sent earlier being picked from "文件" and sent again. The prefixes are probably labels from some planning scheme. They are unclear on their own, and a reader cannot tell what "E3" or "E4" means.

I drop only the prefix and capitalise the first remaining word so each sentence still reads cleanly. I don't rewrite the descriptions, because they are already accurate and specific. Test names, bodies, assertions and the ChatTestSupport and ChatCoreTestSupport calls stay untouched, so behaviour does not change and no new test is needed. Other test files in the project may carry similar tags and are worth a look, but that is outside this file.